When the auth server answers with a transport-level success but an empty body, every auth call in AuthHelper crashes with a NullPointerException instead of reporting a failure. An empty reply should be treated as a failed call, so callers get back a normal result object they can check, not a crash. The same behaviour is wanted across the other request helpers.

Each AuthHelper method sends a request through HttpManager. When result.isSuccessful is true, it parses result.body with gson.fromJson into an AuthRetResult and then sets authHelper.isSuccessful = true. Gson returns null rather than throwing when the body is empty, and probably also for a literal "null" body. So the assignment on the next line dereferences null and the whole call blows up. The five methods follow the same pattern, so all five need the same guard.

I'll check the parsed value right after fromJson. If it is null, I return a fresh AuthRetResult, whose isSuccessful is presumably the default false, so the empty reply reads as a failure. I could just skip setting the flag when the parse yields null, but then the method would return null and push the crash onto the callers. Throwing would force new handling everywhere. A fresh empty result matches what the other helpers are getting, which is "empty reply counts as failure". Non-empty bodies keep the current behaviour.

A test should cover a transport-successful response with an empty body, and one whose body is "null". Both should give a non-null result with isSuccessful false. A normal JSON body should still give isSuccessful true.